The daily rolling file appender that setup attaches to the logger has no name, so nothing can look it up, tell it apart from the other appenders, or detach it later. It should carry a known name so it can be identified once attached.

Right now, when the log level is raised, Setup builds a DailyRollingFileAppender inline. It uses the PatternLayout, writes to Utility.getPath() plus logs/diris.log and rolls on "yyyy-MM-dd", and goes straight into logger.addAppender. A log4j appender built this way has no name, so logger.getAppender(String) and removeAppender(String) cannot reach it. The only handle is the object itself, which is discarded.

I'll keep the appender in a local, call setName with logName (already in scope here), then add it. I could keep a field that holds the appender instead, but that adds state to the dialog. A name lets any code find the appender through log4j's own lookup. The IOException path stays the same: the constructor fails, nothing is named or attached, and the level is still raised.

I still need to check whatever code looks the appender up by name. If setup can run more than once, it may add a second copy under the same name. A test should confirm that after setup the logger returns a DailyRollingFileAppender for logName.